The track action sheet and the user-playlist track action sheet each keep their own copy of the action handling, with the use cases and logger locked inside each view model. Their "share this track" and "close the sheet" signals are also held as a nullable state value. That value holds on to the last event, and asking for the same thing twice in a row can go unnoticed. I want both track sheets to run their actions through one shared handler. Each share or close request should reach the sheet exactly once, every time it is made.

Today ActionSheetTrackViewModel takes its use cases (add favourite, add to last or next queue, download, remove favourite) and the AppNavigationLogger as private constructor properties. Only the view model itself can call them. One-shot outcomes go through `_localState`, a `MutableStateFlow<TrackActionSheetLocalEvent?>` that starts at null and is exposed as `localState`. The user-playlist track view model has the same shape with its own event type, so the action logic is written twice.

A StateFlow is the wrong carrier for these signals. It conflates equal values, so sharing the same track twice emits nothing the second time unless someone resets it to null first. It also replays the current value to a new collector, so a sheet that resubscribes can see a stale share or close again. Both sheets should instead have share and close as events that fire once, and the actions should live in one shared TrackActionHandler.

I'm replacing `localState` with two flows. `shareEvent` is a `MutableSharedFlow<Track>` and `closeEvent` is a `MutableSharedFlow<Unit>`, both with `extraBufferCapacity = 1`, so a non-suspending `tryEmit` from the handler succeeds while the sheet is collecting. Splitting them by payload removes the need for the sealed local-event type in this class. I considered keeping the StateFlow and clearing it after each consumption, but that leaves the clearing to every consumer and still replays. For the handler to reach the collaborators, the use cases and logger become public `@JvmField` properties with role-based names (`addFavoriteUseCase`, `lastQueueUseCase`, `nextQueueUseCase`, `downloadUseCase`, `removeFavoriteUseCase`, `navigationLogger`). I'm using the same names in the user-playlist track view model, so the handler sees a consistent surface. `trackWithPlaylist` and `trackState` get `@JvmField` too and stay internal.

There is one edge case. A SharedFlow without replay drops an emission when nothing is subscribed, so the sheet has to be collecting before an action can fire. That is probably true while the sheet is on screen, but the collection point still needs a look. `trackStateFlow` and `sheetState` are unchanged.

Everything else that depends on the old names has to follow. Any call inside this view model that still uses `addFavoriteTrack`, `downloadTrack` and the like needs renaming. So does any construction site or factory that passes these arguments by name, and the sheet UI has to collect `shareEvent` and `closeEvent` instead of `localState`. The old local-event type is probably dead once both track view models switch over. Tests should check that two share requests for the same track both reach a collector, that a close is delivered once and not replayed to a late collector, and that the handler drives the right use case through the exposed properties.